The app and its diagnostics screen each get the device's maximum GPU texture size from their own app-level texture helper. The limit should come from one shared place, so that photo-quality decisions and the displayed value agree. Output sizing should stay as it is.

Right now PhotoQuality.getMaxTextureLength casts the result of TextureUtility.getMaxTextureSize to an int. PhotoOutputSizeInfoActivity prints that same call in its texture-size row. So the texture limit depends on an app-local helper, even though a common GL module, com.pf.common.gl.GlLimits, exposes the limit as MAX_TEXTURE_SIZE. I plan to point both callers at GlLimits.MAX_TEXTURE_SIZE and drop the TextureUtility import, rather than keep a wrapper that forwards one helper to the other. getMaxTextureLength keeps its name and int return, so its callers don't change.

The edge case is timing. A static value may be captured before a GL context exists, so I still need to check how GlLimits fills it, probably with a fallback default. Other TextureUtility callers elsewhere need the same switch. A test should check that getMaxTextureLength equals GlLimits.MAX_TEXTURE_SIZE and that the diagnostics row shows that number.